When the task runner reads a video's duration before writing the output file, the metadata retriever it creates is never released. Every run leaks native media resources. The retriever should always be freed, whether the read succeeds or fails. A read failure should still leave the duration at 0.

Right now the code creates a MediaMetadataRetriever inside a try block and calls setDataSource on videoPath. It then parses extractMetadata(9) into duration, which is probably the duration key. A catch on Exception swallows any failure and leaves duration at 0. Nothing ever calls release, so the native retriever stays alive until finalization, if it is freed at all. The leak happens on both paths. On the failure path, extractMetadata can return null, and Long.parseLong then throws.

One option is an explicit release in a finally block, but that means hoisting the variable out of the block and null-checking it. Making the retriever a try-with-resources resource is tighter. It closes the retriever on success and on every exception. Any exception thrown while closing lands in the same catch, so the behaviour of "swallow and keep 0" stays the same. I still need to confirm that the project's minimum API level lets the retriever be used as an AutoCloseable resource. A test should pin down two things: the duration still parses for a valid file, and an unreadable path still gives 0 without throwing.